In ShortsVideoTracker's exit tracking, the local that holds the exit trigger is named `trigger2`, as if some other trigger existed. There is only one. Rename it to plain `trigger` so the code reads clearly, without changing which trigger value is sent to the exit event or the GTM map.

Right now the exit path maps `exitType` to a string. A value of 1 gives "VIDEO_BACK_BUTTON" and 2 gives "PAGE_EXIT". Anything else, 0 included, gives "VIDEO_CHANGE". That string is stored in `trigger2` and used in two places: as the third argument to `event_shortsExit`, and as the "trigger" entry added to the map from `buildVideoGtmMap` for "video_player_video_exit". Nothing in this scope is called `trigger`, so the "2" suffix means nothing. It suggests a second variant that isn't there, probably a leftover from how the name first got chosen, and whoever reads it next has to stop and check.

The rename is purely local. I change the declaration and both of its uses, and nothing else. The if/else chain, the MD_VOD back-button event, and the order of the tracking calls all stay as they are. I'll confirm that no other `trigger` identifier in the surrounding function gets shadowed. Any existing tests that check the trigger values sent for exitType 1, 2, and 0 should still pass unchanged.